The consent screen's composable body calls the Compose runtime through single-letter methods such as d(), l(), p(), m(), E() and y(). Nobody can tell from the call site what each one does. That makes the skip logic, the node emission and the remembered callbacks hard to review, and the surrounding comments are hard to trust. The code should call the Compose Composer API by its documented names, and behaviour should stay exactly the same. The same cleanup is going on in the sibling screens, so this file should match them.

Today `ConsentScreenContent` drives the composer through calls whose names say nothing about their purpose. The skip check is `(dirty and 0x13) == 18 && composer.d()` followed by `composer.l()`. The two column nodes are emitted with `I()`, `f()`, `w()`, `k()`, `u()`, `L(nodeFactory)`, `g()` and later `h()`. Each checkbox callback is cached in a pattern of `p(key)`, `changed(state)`, `E()`, `y(action)` and `m()`. The continue action mixes `changed` with `G(fragment)`. The logic itself is sound. The problem is that a reader has to know the mapping by heart to check it.

From how each call is used, the mapping is clear. `d()` gates the skip, so it is `skipping`, and `l()` is `skipToGroupEnd()`. `I()` and `f()` feed the key-hash and locals setters, so they are `compoundKeyHash` and `currentCompositionLocalMap`. `w()` is compared to null before `invalidApplier()`, so it is `applier`. `k()`, `u()`, `L()`, `g()` and `h()` are `startReusableNode()`, `inserting`, `createNode()`, `useNode()` and `endNode()`. `p()` and `m()` bracket the groups as `startReplaceGroup` and `endReplaceGroup`. `E()` and `y()` are `rememberedValue()` and `updateRememberedValue()`. `D(LocalAppTypography)` is `consume`, and `G(fragment)` is `changedInstance`. The sibling screens use the same mapping. Several of these are properties rather than functions (`skipping`, `inserting`, `applier`, `compoundKeyHash`, `currentCompositionLocalMap`), so the call sites drop their parentheses.

I could wrap the cryptic calls in local helper extensions or add comments beside each call. Both would keep two vocabularies alive and leave the real API hidden. Calling the Composer members directly is simpler, and it matches the sibling files that are being converted the same way. This is a pure rename. Every key passed to `startReplaceGroup` stays as it is, the `or` chain in the continue action keeps its order so that `changed`/`changedInstance` run every time, and the group start/end pairing is untouched.

The edge cases are mostly about keeping pairing and semantics intact. The `endReplaceGroup()` after `consume(LocalAppTypography)` closes a group opened earlier in the function, so I need to confirm the matching start is still in place. The key-hash write condition `inserting || rememberedValue() != columnKeyHash` must keep its short-circuit form, because reading the remembered value has to follow the insertion check exactly as before. I am deliberately leaving other unclear calls alone in this pass: `Updater.a`, `g0.b1_2.a`, `PaddingKt.j`, `SizeKt.e` and `columnScope.b`. Their mapping is less obvious, and guessing wrong would change behaviour.

Other files need the same treatment. `WelriLixScreen` also uses `v()`, `q()` and `W()`, and assigns `scope.d`, which become `startRestartGroup`, `changed`, `endRestartGroup` and `updateScope(...)`, and `OnboardingContent` uses `v()` as well. `SyncScreenHolder` and `AutoOnOffCardContent` follow the same pattern as this file. Some comments there still refer to `w()`, `u()` or `g()` by their letters, so those comments probably need updating as well so they agree with the code.

Since no behaviour should change, the main check is that everything compiles against the real Composer API. After that, a UI test should render the consent screen and verify the title and the upper-cased continue label. It should toggle each checkbox and confirm the backing state updates, which exercises the remembered callbacks. It should also confirm that clicking continue invokes the action built from the consent store, fragment, consent value, data privacy and marketing state. A recomposition test should check that an unchanged input still skips the body.